Some UI tests check internal details rather than what a player sees. One checks that every getBlock call hands back a fresh array and that certain hit-tested block pairs have a non-zero size. I want the suite to describe visible behaviour, so drop that test.

Right now UIdataTest has a test, blocksAreFreshAndPresentForHitTestedPairs. It loops over a fixed list of frame/block pairs and checks that UIdata.getBlock returns a block with b[2] and b[3] above zero. It then changes b[1] on the returned array and checks that a second call still gives the old y. That second check ties the test to a rule that getBlock always allocates a new copy. A player never sees that rule, and it stops us from handing back a shared array. AnimationTest has a matching getBoxesInfoReturnsAFreshCopy check that goes for the same reason.

I'm removing the test rather than rewriting it. Whether taps land on the right block is better shown by driving the game through Play, which is the approach the fight and billing tests are moving to. The size check on those pairs is probably already covered by those tap-driven tests, but I should confirm that instead of assuming it. The remaining koCount test stays as it is. I also need to check whether the assertEquals and assertTrue imports are still used once this test is gone.